When one bound passed to `notBetween` is null, the condition it builds selects rows inside the range instead of outside it. With a null start it should match values above the end, and with a null end values below the start. Right now the filter silently returns the opposite rows.

Today `Where.notBetween` with a null `start` adds `column <= ?` bound to `end`. With a null `end` it adds `column >= ?` bound to `start`. The javadoc says null bounds are "handled as in between", so it copies `between`. That inverts the meaning. NOT BETWEEN with the start open should mean everything above `end`, and with the end open, everything below `start`. So the operators become `> ?` and `< ?`, which are strict because the bound itself lies inside the range. I keep the case where both bounds are null adding nothing, and the two-bound NOT BETWEEN form stays as it is. The doc comment needs rewriting to match.

`WhereConds.notBetween` has the same body and needs the identical fix. A test should combine `notBetween("id", null, 22)` with `notBetween("id", 24, null)` and expect only id 23. That pins both strict operators at once, and the test should cover both `Where` and `WhereConds`.